Every method in UserUtil reads the shared-preferences mode as MODE_PRIVATE through the Context instance it is handed, instead of through the Context class. That is a static constant reached via an instance reference. The IDE and lint flag each one as "static member accessed via instance reference", so the file is full of warnings. It also suggests to readers that the mode depends on which context is passed in, which it does not. The wanted outcome is that the file reads the constant statically and compiles without those warnings, with no change in how settings are read or written.

UserUtil is a set of static helpers around one preferences file named "setting". They cover isLogin, isFirstStart, isNameRight, the getters for phone, id, avatar, username and user tag, the private getGrp, and login and logout. Each one calls thisContext.getSharedPreferences("setting", thisContext.MODE_PRIVATE). Some assign the result to the static prefs field and then read keys such as "isLogin", "userid", "phone" and "grp". Others call edit() on it and write values with an Editor.

The issue is only in the second argument. MODE_PRIVATE is a static final int on Context. Writing it as thisContext.MODE_PRIVATE is legal Java, because the compiler resolves it from the declared type and does not evaluate it per object. But it is the classic static-via-instance pattern, and lint warns on every occurrence. It also misleads readers: it hints that a different context could supply a different mode, which cannot happen. Behaviour is already correct, so this is a cleanup, not a bug fix.

The fix I am choosing is to write Context.MODE_PRIVATE at every call site. Context is already imported, since every method takes a Context parameter, so no new import is needed. I could instead put the getSharedPreferences call in one private helper. That would remove the repetition of the "setting" name and the mode, but it goes beyond what is asked and touches more structure than a warning cleanup needs. I could also add a static import of MODE_PRIVATE, but that hides where the constant comes from. Qualifying with the class name is the smallest and clearest edit.

I am leaving the rest alone. The static prefs field is still assigned in each reader method, and login and logout still use commit() on their editors. isNameRight, getGrp and the getters keep their current keys and defaults. The @SuppressWarnings("unused") on getGrp stays. Because the compiler produces the same constant either way, the bytecode argument is identical and nothing downstream can change. I need all eleven occurrences, including the two editor calls in login and logout, so that no warning is left behind.

There are no real edge cases. A null thisContext would still throw at the getSharedPreferences call, exactly as before, since that call is made on the instance. Accessing the static through the instance never caused a null dereference by itself. Callers in other classes pass whatever context they have, and that stays the same. Other files in the project probably use the same pattern, but this task covers only this utility.

For verification, a test should confirm the behaviour is unchanged. login(context, phone, model) followed by isLogin should report the stored state, getPhone should return the phone and getId should return the model's id. logout should clear the phone and set "isLogin" back to "none_login". isFirstStart should return true on fresh preferences. The structural check is that lint no longer reports static access through an instance anywhere in this file.